When the installed Connect IQ app list is built, the store app id bytes are read through an unclear `r()` call on the protobuf ByteString. This only works against a repackaged protobuf build. The code should use the standard protobuf library API, so the app list still builds now that the project moves off the repackaged dependency.

Right now the loop in ConnectIqAppUtil makes a ConnectIqApp for each installed app. It takes the store app id from `app.getStoreAppId().r()`, along with the name, version, filesize, disabled flag, app type, and a native id that falls back to UNKNOWN_ID. The `r()` name is unclear and is not part of the standard ByteString API. The same pattern is being swapped out across the project: other places drop `repack.com.google.protobuf` imports and turn `.r()` into `toByteArray()`. Once the protobuf dependency changes, this line would fail to compile.

The fix is to call `toByteArray()`, which gives a fresh copy of the bytes. That is the standard way to get a byte[] out of a ByteString, and other callers use it the same way. No other argument and nothing about the native id fallback changes. A test should pin down that the ConnectIqApp store id matches the bytes in the proto message, including an empty id.